When a later page of a paged list fails to load (for example the announced draws tab, the buy history, or a user's wins), the app shows the network error toast. After that it should still load the missing page when the user scrolls to the end again. Today nothing checks this recovery. The lists could stay stuck short of their full length without anyone noticing, so tests are wanted that prove the page loads on the next scroll.

The shared test base class already has helpers such as `until`, which polls a condition for a time limit, and `follow` for moving to the next activity. Nothing in it drives a list's paging. I need two pieces. The first scrolls a `ListView` the way a finger would: to the top, then to the last row. It lets the main looper run between the two moves, because the app probably only asks for a page when the last visible row changes, so jumping straight to the end again might fire nothing. The second makes the stub server fail the page's path once with `fail_once` and scrolls to the end. It waits for the toast whose text is `load_error_please_network_ok`, resetting `ShadowToast` first so an earlier toast doesn't count. Then it scrolls again and waits for the list to reach the expected row count.

I take the row count as a parameter rather than working it out. Some lists show two draws per row and add a loading row, so each test states its own number. The helper should fail loudly and name the path, which makes it clear which list got stuck. The app fixes that let a failed page be requested again probably live in the fragments and still need a look. Tests then cover the announced tab and three history lists.